Screens wrap the destinations navigator for navigation in several different ways. Some keep the wrapper across recompositions, others build a new one on every recomposition, and the same cast-or-wrap expression is copied from screen to screen. All screens, the portfolio screen included, should get their navigator the same way, and it should be kept across recompositions.

In PortfolioScreen, `pool` comes from a `remember(destinationsNavigator)` block. That block reuses the navigator if it is already a `ConnectionPool`, which is an unclear name for what is really a navigation wrapper. Otherwise it wraps the navigator in a new one. QuickScreen and AddQuickScreen repeat that expression word for word. SettingsScreen, EditAssetScreen and AddAssetScreen call `ConnectionPool(destinationsNavigator)` inline with no `remember`, so they get a fresh wrapper, and a fresh `QuickEmptyLambda` around it, on every recomposition. I want one composable helper next to `QuickEmptyLambda` that holds the cast-or-wrap and the `remember`, keyed on the navigator. Every screen then calls that helper and drops its own `okhttp3.ConnectionPool` import where nothing else needs it. Here `kotlinx.coroutines.launch` is still used, so it stays.

The helper has to keep two behaviours. An already-wrapped navigator passes through unchanged, and a new navigator instance produces a new wrapper. A test should check three things: the same wrapper comes back across recompositions, a different navigator gives a new wrapper, and a navigator that is already wrapped is not wrapped again.